The comments in MainCanvas still refer to members of b by names that no longer exist: _aV, m_ccString, _aIZ, _acGraphicsV and m_eZ. The code itself already calls b.init, b.update, b.paint, b.selectedValue and b.hasItems, so a reader following the comments cannot find what they describe. The comments should name the members the code actually uses. Two small pieces of code also read oddly for no reason: a fully qualified Image type on backBuffer, and an arithmetic expression that only reproduces pendingKey. Both should be written plainly, and the canvas should behave exactly as it does now.

The canvas runs its own loop. State 1 draws and drives a language and launch menu, which shows the launch row only when b.hasItems is true and switches to state 2 when that row is chosen. In state 2, each key is passed to b.update, and the state returns to 1 when b.update returns true. The code uses the readable member names, but the header comment and three inline comments still use the old ones. I'm replacing those names with init, selectedValue, update, paint and hasItems, and re-wrapping the affected lines so they stay near the same width. The meaning of each comment stays the same.

In the state-2 key mapping, pendingKey 11 maps to 11. Otherwise, when pendingKey is between 1 and 10 inclusive, the key becomes 1 + (pendingKey - 1), which is just pendingKey. Writing it as key = pendingKey removes a puzzle for readers and behaves the same for every value in that range. Values outside the range still leave key untouched, because the condition stays as it is. I'm deliberately not folding the range check and the 11 case into one assignment. That would widen the mapping to other values of pendingKey, which would be a behavior change and is not what I want here.

The backBuffer field uses javax.microedition.lcdui.Image written out in full. I'm changing it to plain Image. That only compiles if Image is imported or otherwise resolvable in this file, so I still need to check the import list before relying on it.

No other file changes. Nothing functional changes beyond the two equivalent rewrites, so the existing behavior is what to check. Pressing keys 1 through 10 and 11 in state 2 should deliver the same codes to b.update as before. The launch row should still appear and accept selection only when b.hasItems is true. The file should compile with the shortened type name.